The control actions write to the user settings store in a roundabout way: each one hands the store to an unclearly named helper, `e_2.a`, along with a hand-built continuation object given a trailing null. This is hard to read and easy to get wrong. I want each action to be a plain, readable preferences edit that states what changes. Updating the location name should also take a non-null name. Behaviour should otherwise stay the same.

Right now each override in ControlActions calls `e_2.a(store.dataStore, …)`. `refreshSettings` passes IncrementLaunchCountContinuation, `refreshForecast` passes SetOnboardingCompletedContinuation, `updateLocationName` passes SetUserIdContinuation with the name, and `setNotificationsEnabled` passes SetProStatusContinuation with the flag. Every call ends with a null argument. What changes is hidden inside those continuation classes, and the method names (refresh, location, notifications) don't match what gets written, which is launch count, onboarding, user id and pro status. The class KDoc already warns about that mismatch. I'll keep the method names, because callers depend on them. I'll replace each call with `store.dataStore.edit { … }` and call small mutators on the preferences from app.user.store: incrementLaunchCount, setOnboardingCompleted, setUserId and setProStatus. This follows what SyncProductsAction does with updateProductsConfig. It's better than keeping continuation classes around, because the lambda shows the intent right where the call is made. I'll also update the KDoc to say "edit".

`updateLocationName` changes from `String?` to `String`, since setUserId takes a plain name. Because this is an override, the interface declaration and every caller that might pass null need a look and must change together. Its KDoc still talks about passing null on unchanged, which also needs a look. A test should check that each action writes the expected key: the launch count goes up by one, onboarding is set, the user id equals the given name, and pro status equals the flag.